Scrolling a thread screen before its first page has arrived can crash the app. The scroll handler reads the page count from content that is still empty. A scroll that happens too early should simply request nothing, and the thread's first page should then load and display normally.

The scroll listener in onScrollStateChanged decides whether to fetch the next page. It bails out if the fragment is loading, if noMoreData is set, or if the last row is not visible. Otherwise it parses fragment.content.bbsContentOther.total_page. Before the first page arrives, content is null. The same is true right after a reply, which resets content to null and currentPage to 1. If the list's last visible position happens to equal getCount() - 1 at that moment, which is likely when the list is short or empty, the parse dereferences null.

I'll add a content == null check to the early-return condition, before the total_page comparison. Short-circuit evaluation then means nothing is dereferenced. It doesn't need its own branch, and it matches how the other guards read. I'm also updating the doc comment so it says that a page is requested only once the first page is in.

A test should fire onScrollStateChanged on a freshly shown thread whose content is still null. It should assert that isLoading stays false, and then that the first page loads and its title shows.